Calls in RestThreadFactory cast plain integer literals to int, as in CurveMode.apply((int) 0, (int) 0, (int) -1326156595). The casts do nothing and make the code harder to read. The literals should be passed directly, with behaviour unchanged. This cleanup continues across other files.

In the guarded block, both branches call CurveMode.apply with three int literals, and the else branch then calls Store.open with a list containing a Channel, several small int literals, false, and a large negative int. Every one of those int literals is wrapped in an (int) cast. A literal like 0 or -1326156595 already has type int, so the cast changes neither the value nor the type. The only cost is clutter. Dropping the casts leaves the generated calls and overload resolution the same. The one thing to check is whether a literal falls outside int range, since then the cast would matter. None does here.

I remove only the redundant casts. The guard check, the list building and the ErrorWrapper handling stay untouched. Other files carry the same pattern and get the same treatment. No new test is needed, because a compile plus the existing behaviour is enough. If any test exists, it should show that the arguments reaching CurveMode.apply and Store.open are unchanged.